Network calls in the auth and card-editing screens attach loading indicators and error handling to their flows in several different ways. Some wrap the flow in FlowBuffer calls, either from app.binding.base or from lifecycle. Others use cachedIn/bindTo or handleErrors/showLoading. This makes the call sites hard to read and easy to get wrong. Every screen should attach loading and error handling the same way, as a readable chain, with no change in behaviour.

In VerifyOtpTokenCoroutine, the OTP access-token login builds a flow from LoginWithAccessTokenFlow with a "Bearer " token. It calls flowBuffer(viewModel) on that flow, then wraps the result in FlowBuffer.buffered(..., viewModel) before attaching onSuccess and onError and launching in the fragment's lifecycleScope. Other call sites do the same work with FlowBuffer.wrapped, cachedIn/bindTo, or handleErrors/showLoading, sometimes nested inside onError(onSuccess(...)) prefix calls. I plan to put extension operators, withLoading(viewModel) and withErrorHandling(viewModel), in app.ui.util next to onSuccess and onError. That way each site reads as one left-to-right chain. I'm not giving FlowBuffer a better API because there are two FlowBuffer imports plus the other helpers, and unifying on the util package is the simpler route.

Order matters. Loading goes on first and error handling wraps it, which matches how buffered wraps flowBuffer. The handlers, the Bearer token format and the lifecycleScope collection all stay the same here. I still need to check that the new operators show and hide loading, and report errors, the same way the old helpers did. A test should pin down that loading toggles around emission, and that an upstream failure reaches the onError handler exactly once.